The ad-handling code in BaseFragment, and the matching popup code in BaseActivity, is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the ad popup, the image loader, the result of the Huawei channel check, and the incremented click count. These make the methods longer and harder to scan. The code should be tidied so the ad logic reads directly, with exactly the same behaviour: same popups, same image loading, same channel gating, same stored click counts.

Right now several spots in BaseFragment build a local only to use it once. The interstitial path creates a PopupShowAd into popupShowApp and then calls showAtLocation anchored on tvCloseBanner. The banner callback puts a new ImageManager into imageManager just to call loadUrlImage with the image URL and imAd. The Huawei check stores "华为".equals(channelName) in a boolean named equals, which also reads badly because it reuses a well-known method name. The two click-counting paths, just before openTcCSJ and openTcGDT, compute showCount as onclickAdCount + 1 and then pass it to SharedPreferencesUtils.putInt. BaseActivity has the same PopupShowAd pattern with the oddly capitalised AdPopu.

I'm inlining each of these. Nothing else reads the locals, so folding them into the call site keeps the order of evaluation and the arguments the same. I'm keeping the early returns, such as the empty ad id guard and the isFinishing check, exactly as they are. I'm also leaving the explanatory comments about tvCloseBanner needing initView and about the report happening after addView, because they document ordering that still matters. I considered pulling the duplicated click-count logic in the CSJ and GDT paths into a shared helper. That would change structure rather than just remove noise, so I'm leaving it for now.

There are no edge cases to speak of. The expressions and side effects are unchanged, so a test only needs to confirm the stored click count still goes up by exactly one per call, that non-Huawei channels still return early, and that the popup still shows when the ad id is non-empty.